Product-specific behaviour across the Android activities is decided by comparing `productCode` against bare integers like 2, 3 and 11. Readers can't tell which product each number means, and the comparisons are easy to get wrong or miss when a product changes. The checks should name the product they test for.

In ABVActivity, `callLoginActivity` signs the user out and then branches on `ABVEnvironment.getInstance().productCode == 3` to send the user to the MCM-specific login screen. The only hint of what 3 means is the comment about MCM. The same pattern appears in other activities. The splash, no-authenticated, authenticated and login screens, the settings screens and the content views test for 2, 3 or 11, and some comments just say "product code 2". I'm replacing each literal with a named constant from a product-code holder in the common package: OllehMCM for 3, KOMAS for 2 and PoscoEBrochure for 11. Each file needs that import.

I'm keeping these as plain int constants rather than converting `productCode` into an enum. That way the field's type, the comparison operators and every other reader of `productCode` stay as they are, and behaviour must not change. The thing to double-check is that each constant carries exactly the value it replaces. A test should confirm that OllehMCM still routes to the MCM login path and other codes do not. Any remaining literal comparisons in files I haven't touched still need a look.